The activity that opens an internet record by its RECORD_ID still calls the old record-saving class and the old parent-folder accessor. Both have been renamed across the project, so it no longer builds. It should build again and still open the record's editor in the right folder.

Right now, when RECORD_ID is anything but -1, the activity loads the record through RecordSaver.getRecordById. It casts the result to InternetRecord and starts RecordInternetActivity with ACTION_EDIT. The intent carries the record as RECORD_SELECTED and the parent folder id as ID_PARENT_FOLDER, taken from getParentFolderId. The record API has moved to RecordManager, and the folder value is now read and written through getLastUsed and setLastUsed. The credit-card editor sets it from parentFolderId, and the new search screen passes it as ID_PARENT_FOLDER. The name is unclear, but it is the accessor the other callers use, so I follow them instead of inventing another path.

I only swap the type and the accessor. I keep the local name recordSaver so the edit stays small. SearchRecordActivity calls longValue() on getLastUsed, so it probably returns a Long. I need to check that the editor's read of ID_PARENT_FOLDER still gets a long from it. A test should check that a valid id starts the editor with the record and its folder, and that -1 starts nothing.